The main screen does not build against the support library and the Firebase SDK. It refers to a pager adapter type, a fragment-manager call and a sign-out call by short, unclear names that are not part of those libraries' public API. The tab pager and the logout menu item need to work, and the screen needs to compile so the new Robolectric tests can drive the app.

Right now `MainActivity` declares `pagerAdapter` as type `ad` and builds `MainPagerAdapter` or `RecentPagerAdapter` with `e()` as the second argument. Which one it builds depends on whether the role contains "student". The logout handler calls `FirebaseAuth.getInstance().d()`. These names are unclear, and I don't expect them to resolve against the real APIs, so the class probably fails to compile. `LessonsActivity` has the same logout call and similar odd database calls, and those need the same treatment.

The adapters take a fragment manager, so the right argument is `getSupportFragmentManager()`. For that, `BaseActivity` has to derive from a support `FragmentActivity` or `AppCompatActivity`, which I still need to check. I'm typing the field as `FragmentPagerAdapter` rather than the broader `PagerAdapter`. That only works if both adapters actually extend `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, so I need to confirm it. Logout becomes `signOut()`, which is what the test driver already calls.

A test should check three things. A non-student role gets a `MainPagerAdapter` on the `ViewPager` with id `container`. A student role gets a `RecentPagerAdapter`. Choosing `action_logout` leaves no current user, starts `SignInActivity`, finishes the activity and returns true.